The device list on the main screen is built from entries of a class called BleDevice. The name is misleading. The same entry type holds the "None" placeholder, classic Bluetooth devices found during discovery, and devices found by BLE scanning, and only some of them are BLE. Anyone reading the spinner or scan code would assume every entry is a BLE device. The class should carry a name that says what it is, one row of the device list, so that the isBle flag reads naturally. Nothing the app does should change.

Today MainActivity fills `devices` and the spinner adapter index by index. Position 0 is "None" with a blank entry. Named devices that do not contain "DROGGER-00" get an entry with only `address` set, so `isBle` keeps its default. BleScanCallback adds entries with `isBle = true`, and it dedupes against `scanner.c` by address. When the user commits a selection, the code casts `devices.get(selectedPosition)` back to the entry type and reads its address. So the type's own comment, "One entry of the main screen's device list", already describes it better than the name BleDevice does. Because of that name, the `isBle` field looks redundant, and the non-BLE path looks like a bug.

I'll rename the class to DeviceEntry and keep it in app.ble. Moving it to another package would mean touching imports everywhere, and it gains nothing for a pure rename. The fields `address` and `isBle` stay as they are. In this file that means the import, the placeholder construction, the discovery path, and the cast in the commit path, plus the comment that explains the index alignment. BleScanCallback needs the same cast and constructor updates. Any other reference to the old name probably lives in code I still need to grep for. The untyped `devices` list and `scanner.c` hold Objects, so a stale cast would only surface at compile time if the old class is gone. That is a good reason to delete it rather than keep an alias.

Behaviour must stay identical, and that includes the alignment between spinner positions and `devices`, where index 0 is "None". A test should check three things: selecting a discovered device returns its address, BLE-scanned entries carry `isBle` true, and a duplicate address is not added twice.